Several citizen-module Selenium test cases type literal strings straight into form fields and then repeat the same literal in their assertions. CDT210 does this for its 29-character prontuário value. Because of this, the same test data is duplicated across test cases and inside each one. Changing a value means hunting down every copy, and a missed copy silently breaks the link between input and expectation. These test inputs should live in the module's central, named set of test data so that each value is defined once and reused.

Right now CDT210_ValidarNumProntuario29Caracteres builds its input from the 30-character literal "123456789012345678901234567890". It cuts off the last character with substring(0, length() - 1) to get 29 characters, one below the maximum. The assertion spells out the same literal and the same derivation again. Nothing ties the two copies together except that someone typed them identically. Sibling cases such as CDT080, CDT120, CDT143 and CDT203 have the same pattern with their own literals.

The module already has a place for shared test data, Anexos_Cidadao in the anexos package. I'll point this case at the entry that holds the 30-digit string and keep the existing derivation on both sides. That way the input and the expected value still come from one source and stay at 29 characters. I'm deliberately not hardcoding a precomputed 29-character literal. Deriving from the base value keeps the "one below the max" intent visible, and it matches how the other cases derive their values by substring or replaceAll.

The main thing to check is that the chosen Anexos_Cidadao constant really is the 30-character string. If it were shorter, the test would quietly stop probing the boundary. The existing comments about 29 characters should stay accurate. The import needs adding. The test's behaviour should not change: it fills the prontuário field, saves, returns to edit, and expects exactly the first 29 characters of the shared value.